The Finacle request and response models, FinRetailApplicationsResponse among them, use an unclear annotation, @c, to map fields to JSON keys, and an unclear helper class, l_2, for null checks. The names say nothing about what they do, so reading or changing these models means guessing. Please have them refer to well-known, named library types instead, so the JSON mapping and null handling read plainly. Nothing observable should change: the same JSON key per field, getters that still refuse to return an unset field, and setters that still reject null.

Each public field of FinRetailApplicationsResponse and its two nested classes, FinApplicationDetails and FinApplicationData, carries @c("…") with its JSON key. Nothing is initialised. Every getter returns its field if it is non-null. Otherwise it calls l_2.q with the field name and then executes throw null. Every setter calls l_2.e(value, "<set-?>") before it assigns. So a fresh instance throws on any getter, and setters refuse null.

The trouble is only the names. @c from g.b.c.y and l_2 from l.a0.d reveal nothing about their purpose. The key strings and the "<set-?>" argument suggest they are the Gson field-name annotation and the Kotlin runtime's null-check helpers. That reading fits how the code uses them, but it is still an inference. Anyone maintaining the models has to rebuild that inference each time. I want the code to say so directly, with com.google.gson.annotations.SerializedName on every field and kotlin.jvm.internal.Intrinsics in place of l_2. Intrinsics.throwUninitializedPropertyAccessException replaces q, and Intrinsics.checkNotNullParameter replaces e.

I could rewrite the checks by hand, for example with Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types and messages that callers, especially Kotlin callers, probably rely on. Calling the Kotlin intrinsics keeps the behaviour of a lateinit-style property and a non-null parameter. Swapping only the names is the smaller, behaviour-preserving step. For the same reason I keep every key string byte-for-byte, including the lowercase "userid". I also keep the trailing throw null after each uninitialised-access call. It only matters if that call ever returns, and then it still turns into a NullPointerException rather than a null return.

Edge cases stay as they were. An empty userApplications or products list counts as set and is returned unchanged. applicationStatus here stays a plain String with no status-code mapping. applicationCreationDate stays unparsed text. I need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, so the new imports resolve. The old imports must not be needed anywhere else in the file once they are dropped.

The same rename has to happen across the other Finacle models: FinRetailApplicationResponse, FinSubmitApplication and FinRegisterRequest. Their doc comments mention l_2.q by name, so those comments need the new wording too. FinRetailApplicationResponse also reaches FinApplicationStage through keys_2, which should become keys. That means FinApplicationStage itself needs a look so the companion accessor matches. Other classes probably carry the same unclear references, and I should search the codebase for any leftover g.b.c.y.c or l_2 usages.

A test should pin down three things. Serialising a populated FinRetailApplicationsResponse with Gson produces the keys applicationDetails, userid, userApplications, applicationCreationDate, applicationReferenceNumber, applicationStatus and products. Deserialising that JSON fills every getter. Calling any getter on a fresh instance throws, probably Kotlin's UninitializedPropertyAccessException naming the field. Passing null to each setter is rejected, and an empty list passed to setProducts or setUserApplications comes back from the getter as that same empty list.